Call sites for the shared UI components are out of step with those components' current parameter names. This covers the top bar, the recipient details info container, the search field, the result status dialog and others. The recipient details screen, and several other screens, need their named arguments updated to match, so the modules compile again and read consistently across screens.

The recipient details screen calls TopBarContainer with title and onBackClick. It passes DataRecipientDetailsInfoContainer arguments named hasAllData, namesHasAllData and onChangeLastName/FirstName/PatronymicName/PhoneNumber. Those component signatures now use different names. TopBarContainer takes text and onClick. The info container takes isEnabled, namesIsEnabled and lastNameChanged, firstNameChanged, patronymicNameChanged and phoneNumberChanged. Because the screen uses named arguments, these calls no longer resolve. I rename only the argument labels. The values stay the same: the component method references, and the rememberUpdatedState wrappers around hasAllData() and namesHasAllData(). onContinueClick keeps its name. I keep named arguments rather than switching to positional ones, since positional calls would silently swap the lambdas of the same shape.

The same mismatch shows up elsewhere. CityScreen, PointScreen, BankAccountScreen and BonusPositionsScreen need matching renames for TopBarContainer, SearchView, BonusProcessingResultStatus and the other components. BonusPositionsScreen also moves from TopAppBarContainer to the common TopBarContainer. No behaviour changes here, so a successful build of each module plus a quick UI smoke check of the back and continue actions is the main verification.